The items header's shared composable lambdas call an unclear single-letter function, b, imported from n0. This makes it unclear whether the chevrons are icons and the "Title" is text. It also leaves the header hard to read and maintain. They should use the standard Material 3 Icon and Text composables, as the rest of the UI now does.

ItemsHeaderSingletons holds three shared lambdas. Two pass an icon and a null content description to b, and the third passes the string "Title" to b. The name and the n0 import are unclear. From the arguments, the chevron calls are probably icon calls and the "Title" call is probably a text call. Other UI files are moving from similar unclear names to androidx.compose.material3 Icon and Text, so the simplest fix here is to call Icon for the two chevrons and Text for the title. I will swap the n0.b import for the two material3 imports. I will keep the object, its lambda names and their types as they are, so any caller still resolves them.

Two things still need a look. First, whether any other code in this package still imports n0.b. Second, whether Text inside the BoxScope lambda still compiles without extra parameters. Icon with a null description only needs an ImageVector, so R365Icons.ChevronLeft and ChevronRight should fit. A preview or screenshot test should confirm the header still draws both chevrons and the title.